On the forgot-password screen, tapping the send button with a finger while no field has focus should still send the reset mail to the entered address and show the success dialog. Today it fails in that case, so the user never gets the mail.

When btn_email_register is clicked, EmailForgetActivity hides the soft keyboard by passing getCurrentFocus().getWindowToken() to hideSoftInputFromWindow. It only then calls setLoginByEmail. If the user fills in the address and taps the button while nothing holds focus, getCurrentFocus() returns null. The token lookup then throws before the request goes out. A touch on a button that is not focusable in touch mode does not move focus, so this is a real path and not only a test artifact. The fix is to take the window token from et_forget_email_account, which belongs to the same window. That token is always there while the activity is shown, and hiding the keyboard that way is harmless when no keyboard is open. I prefer this to adding a null check, because a null guard would just skip the hide step.

The test registers an account and opens EmailForgetActivity at a phone-sized qualifier. It sets the email text without giving the field focus and drives a real touch on the button rather than performClick. It then waits for EmailForgetSuccessDialog and checks that the server's passwordMails holds the entered address. That pins down both the missing crash and the mail actually being sent.